The app can't remember which books have pending updates or which serial numbers are locked. That state is lost between launches, so users may be re-prompted or see the wrong lock state. Both need to persist in the app's local database, on fresh installs and upgrades alike.

Right now MXRDBManager's onCreate builds only the user, device and book tables, and onUpgrade drops those three and calls onCreate again. The new update-tracking and serial managers, DBBookUpdateManager and DBSerialManager, need storage. I'm keeping that in this one helper rather than giving each manager its own SQLiteOpenHelper and database file, so there is a single schema and a single upgrade path. Each manager owns its TABLE name, and the helper creates and drops the table by that name. One table is keyed by guid, with update_state defaulting to 0 and a text create_date. The other is keyed by serial_num, with locked defaulting to 1.

onUpgrade has to drop both new tables too, otherwise onCreate would fail on "table already exists". Upgrades still wipe all stored data, as they already do. The database version probably needs a bump so existing installs reach onUpgrade at all; I still need to check that. A test should confirm both tables exist after a fresh create and after an upgrade. It should also check the defaults: inserting only a guid gives update_state 0, and inserting only a serial gives locked 1. Finally, it should check that duplicate keys are rejected.